Localized strings in the SDK are still looked up through ResourceUtil.getString2, including the anti-addiction reminder dialog, login toasts, the guest-account countdown label and the version check. The goal is that every string lookup in the project goes through the single standard getString accessor, so there is one way to load text and the duplicate helper is no longer used anywhere.

In AntiAddictionDialog, each of the four reminder branches loads its text with ResourceUtil.getString2. When totalPlayTime is below totalLimitTime and isRealName is false, the dialog formats com_dorvolin_anti_addiction_pre_remind with the time played and the time left. Otherwise, non-real-name users get com_dorvolin_anti_addiction_remind formatted with the time played, and real-name users get com_dorvolin_anti_addiction_remind1 in both cases. The only wanted change is which accessor is called. Keys, format arguments, text size and line spacing all stay the same. I am not removing getString2 yet, because its callers are spread across the login fragments, certification, the countdown, VersionUtil and other files. I switch every call site to getString first so that any leftover caller can still compile.

The point that needs checking is that getString returns the same text as getString2 for these keys, including what it does when a key is missing. String.format would throw on a null format, and VersionUtil relies on an empty string to return false. I still need to look at how both are implemented. A test should check the output of each branch for values such as 60 played with a limit of 90, where the text should show 60 and 30, and should also cover the equal and over-limit cases.